The reply-list view holders still depend on the older helper packages: viewholder and viewutil classes, the dateformat extension functions, the ChatDividerBinding layout and the ViewTypeFactory type registration. Those helpers are being retired. The divider row, which shows either a formatted date or a "new message" label, should move onto the current recycler base classes, date formatting, divider layout and string resources without any change to what users see.

Today ReplyBubbleHolderSpec binds a ChatDividerBinding and writes into its `second` view. For DividerType.DATE it uses the toDividerDateString extension, and for any other type it uses R.string.new_message. It extends viewholder.BaseViewHolder, and its companion registers `ViewTypeFactory(1)`. The sibling holders are moving to recycler.BaseViewHolder and HolderEvent, to format.DateFormatter, and to `ReplyDiffCallback(n)` for their companion registration. If this holder keeps the old imports, it will stop compiling once those packages go away. So I am switching it to ChatDateDividerBinding, whose label view is `text`, and to DateFormatter.formatDate for the date branch. The new-message branch will read R.string.recent_chat_new_message, probably the shared string for this label. I am keeping the existing `as TextView` casts and the two-branch structure instead of restructuring bind, so the change stays mechanical like the other holders.

Some edge cases need a look. Two of the other holders wrap time in `?.let { … }.orEmpty()`, which suggests time can be null there. The divider passes message.date directly, so I need to check that DividerMessage.date is non-null and that its type matches what formatDate accepts. I should also confirm that formatDate produces the same divider-style text as the old extension. View type 1 must stay distinct from types 2, 3 and 4. A test should bind a DATE divider and a non-DATE divider and assert the label text for each.